On the mine page, a user whose status value (read from getPhone()) is "28" or "29" is shown the member layout at first, but still goes through the later status checks. If their memberLevel is "1", the page ends up in the non-member layout. Those users should keep their member view and "查看权益" label.

Right now the handler runs two separate if-chains. The first checks "28" and "29", and each branch calls showMemberViews() and sets the name, the "查看权益" text and the partner icon. The second chain starts fresh with "35", then covers 36/37, and its trailing memberLevel checks run whenever none of 35/36/37 matched. A 28 or 29 value never matches those, so it falls through to the memberLevel branches, and with memberLevel "1" the non-member layout overwrites what the first chain set. The existing comment already describes this result, which makes it look intentional even though it is wrong for the user.

The fix is to join the two chains by turning the start of the 35 check into an else-if. That way the memberLevel fallback only runs when no explicit status value matched. This is less work than repeating the member setup at the end or adding a guard flag. I also need to rewrite the comment to describe the single chain. The test to pin down is a phone value of "28" or "29" with memberLevel "1": the member views should stay visible. It should also confirm that values 35/36/37, and unmatched values with each memberLevel, still behave as before.